The camera helper that tracks whether the front camera is active, and the meeting video model, are moving to idiomatic Kotlin properties. The upstream video connection still calls them through Java-style get/set methods, so it will no longer compile once they become plain properties. The connection should keep its current behaviour: local video mirroring follows the front camera, and switching targets the other camera. It should simply read and write these values the Kotlin way.

UpStreamConnection reads CameraCapturerUtil state in three places. The localMeetingVideo getter sets mirroring from the front-camera flag. The video track setup passes the flag into the MeetingVideo constructor. The camera switch handler flips the stored flag in onCameraSwitchDone, reports the new value to the observer, and picks the back camera name when the front camera is active and the front camera name otherwise. All of these go through getFrontCam, setFrontCam, getBackCamName, getFrontCamName and setMirrorVideo. CameraCapturerUtil probably becomes a Kotlin object with a mutable frontCam and read-only camera-name properties. MeetingVideo probably exposes mirrorVideo as a var. Those method-style calls would then fail, so I switch each one to property access: frontCam, backCamName, frontCamName and mirrorVideo assignment.

This is a pure accessor change, so the logic has to stay as it is. The flag is still inverted rather than taken from isFrontCam. The observer still gets the value read back after the flip. The ternary still picks the opposite camera's name. In the same effort, MeetingMediaConnectionDataSource adjusts to nullable MeetingVideo emissions from meetingVideoFLow and to the renegotiate property. Other Java-style callers of CameraCapturerUtil elsewhere in the project still need a look. A test should check three things. localMeetingVideo should carry mirrorVideo equal to frontCam. A newly created MeetingVideo should get the current flag. A switch should request backCamName while frontCam is true, then leave frontCam false and report false to the observer.